The anonymous TimerTask in GameScreen keeps its own copy of the enclosing screen in a field, set from an instance initializer, only to reach playerState. That indirection is unnecessary clutter. The energy refill should read and write the outer screen's state directly, with behaviour unchanged.

The timer task is an anonymous inner class, so it already holds an implicit reference to the enclosing GameScreen. Even so, it declares a private final game field, assigns GameScreen.this to it in an initializer block, and routes every energy and tick access through game.playerState. Both references point to the same object, so the field adds no meaning and makes the refill logic look as if it might act on some other screen. I plan to drop the field and its initializer and use playerState unqualified. It resolves to the outer instance's array exactly as before.

The logic stays as it is. The tick counter still goes up only while IDX_ENERGY is below 40, resets after passing 20, and adds one energy point each time. The visibility scan above it is left alone. Nothing outside the task refers to game, so no other code needs to change. A test should check that energy still rises by one per 21 ticks and stops at 40.